The transfer-device log's filter popup callback checks the tapped position against bare numbers 0 to 3. That hides which option each branch handles and can silently drift if the popup's item order changes. The fragment should compare against the popup's own named options, with unchanged behaviour.

Right now the callback passed to TransferDeviceFilterPop compares `position` with the literals 0, 1, 2 and 3. Position 0 calls clearParamRequest. Position 1 opens TradeDeviceLogEditActivity with request code 141 for the receiver phone. Position 2 opens it with 143 for the sender phone. Position 3 calls showTimeFilter. The only thing tying those numbers to the popup's rows is a comment. If someone reorders or inserts an item in the popup, the fragment keeps compiling and starts routing taps to the wrong action.

I want the popup to own the meaning of each index, so I'll compare against its named constants instead. Receiver maps to FILTER_IN, sender to FILTER_OUT, and 0 and 3 become FILTER_ALL and FILTER_TIME. I believe TransferDeviceFilterPop already defines these, and I'm checking that their values really are 0 to 3 in that order. The request codes, titles and hints stay exactly as they are. I'm keeping the explanatory comment because it still matches. A quick check should confirm that each of the four rows still triggers the same action as before.